Three problems on the report screen. When a category is preselected by default, the tag stored on the category field holds the wrong identifier, so the report sends a bad category. Tapping a recorded sound opens it as a video instead of audio. Recorded sounds never get uploaded with the report; only the image and video attachments are sent. Reports should carry the correct category and all attachments.

When the screen picks a default category, it sets the tag on categoryStr to the first child model's getId(). The submit check only needs the tag to be non-null, but the value is probably what gets sent as the pollution type. So it should be the child's getPollutionTypeCode(), which is presumably what the picker stores; that still needs a quick look. The sound list click handler passes FileType.VIDEO to FileUtils.OpenFile. It should pass FileType.AUDIO so the file opens in a player that can handle it.

In the submit path, the files array is sized from getReportModels() alone, so entries in soundList are dropped. I will size the array for both lists, fill it first from the attach models' getAttPath(), then append a File for each sound's getFileUrl() after them. I keep the single array rather than building a separate upload, because the rest of the upload path already takes one array. An empty soundList leaves the behaviour unchanged. A test should check that the upload includes the sound files, that the default tag is the pollution type code, and that a sound opens as AUDIO.